Choosing an index in "Compare to index" does nothing visible today: the chart neither loads the index's bars nor draws them. When a compare index is chosen, the chart should overlay that index's closes, measured relative to the chart's own prices in relative mode, so users can actually compare performance.

The chart settings store only a number, compareIndex, and isDefined checks it against the index support. Nothing resolves that number to a graph, so nothing can load its bars or name its symbol. I'm defining the count so the combo box in IndexCompareControl can use the same numbering. Position 0 is the empty entry, and the chart's INDEX-type graphs are numbered from 1 in the order graphs.values() returns them. getCompareGraph walks the graphs the same way, counting only INDEX graphs, and returns the one whose count equals compareIndex. It returns null for 0 and for any value past the end.

I'm resolving the graph in the settings rather than matching combo item names in the view, because names need not be unique and because ChartPanel and ChartView both need the same answer. ChartPanel requests bars for the resolved graph. ChartView checks its symbol against compareSymbol, so stale bars are not drawn. A test should cover three cases: compareIndex 0 gives null, a count that skips MAIN graphs picks the right INDEX graph, and an index beyond the INDEX graphs gives null.